The swap screen's view model no longer builds against the updated domain and UI APIs. The token balance, allowance, rate, L1 fee, swap-transaction and cache use cases now take differently named parameters. Key/value rows use different option names. Several use cases now emit plain maps instead of wrapped results. Some swap fields, such as price impact and estimated gas, can now be null. The view model needs to compile against these contracts with its swap behaviour unchanged. It also needs to be able to load a requested chain and its source, destination and native tokens.

Right now the view model still calls every use case with the old parameter names. Examples are `address`/`tokenDecimal` on `GetTokenBalanceUseCaseV2.Param`, `spender` on the allowance param, `wallet`/`fromToken`/`toToken`/`fromAmount` on the rate and build-swap params, `listRouter`/`listPlatform` on the L1 fee param, and `keyStore`/`defValue` on the cache params. It also passes `cryptoTokenType = null`, which the balance param no longer accepts. I'll rename every argument to the new names: `walletAddress`, `decimal`, `contractAddress`, `srcAddress`, `destAddress`, `srcAmount`, `minReceiveAmount`, `dataList`/`keyList`, `keyName`/`default`. The values passed stay the same, so only the argument names change, not the behaviour. `RateViewItem` and `KeyValueViewItem` need the same treatment: `icon` becomes `image` and `iconAction` becomes `showInfo`. `showIcon` is now a real field on `KeyValueViewItem`, so those call sites compile as written.

The chain-config and token-config use cases now emit plain maps rather than `ResultState`. The inline `when` blocks that unwrap `Success` therefore no longer type-check. Collector classes for these cases already exist next to the view model, so I'll pass the flows straight to `IsSupportSwapCollector`, `SourceTokenImageCollector`, `DestTokenImageCollector` and `GasLimitFromNodeCollector` rather than rewrite each `when`. This moves some details into the collectors. The swap-support collector reads the value as a case-insensitive "true" and treats a missing key or null as false. The old code treated a failed lookup as unsupported, and the collector keeps that result. The source image collector takes the first string across all lists and posts an empty string when there is none. The old code looked for the LOGO key specifically, but only LOGO is requested, so the result should match. I'm tightening the source collector's generics to non-null `String` so it accepts this `MediatorLiveData<String>`.

Nullability forces three more edits. `estGasConsumed` is now nullable, so the gas limit falls back to `BigDecimal.ZERO`. `priceImpact.get()` is now nullable. It is asserted at the warning and info-row call sites, on the basis that by then a rate has been selected. I'll keep an eye on whether that assumption holds. `updateInfoState` becomes `LiveData<ResultState<Boolean>>` to match what its consumers now expect. The `liveData { }` initialisers call `postValue` on the receiver, in the style the file already uses in `apply { this.postValue(...) }` blocks. The error event is built with the `Event` constructor directly.

The approval check currently passes a lambda to `postDifferentValue` that only calls `needApproveTokenChanged()`. I'll replace it with a small comparator class that says when two values count as equal. When the previous value was true and the new one is false, it also calls `callGetRate()`, so the rate refreshes once approval is no longer needed. Otherwise it compares with plain equality. The new value comes from a `compareTo`, so it should never be null in practice.

For loading a requested chain and its tokens, I'll add private suspend helpers. They skip the lookup when the request matches the current chain or no token address is given. The chain and native-token helpers take only the first emission (hence the `first` import), and all but the chain helper turn failures into null so a caller can run them with `async` and decide what to do. Where they are wired in still needs checking.

Tests should pin down the following. Swap support is true for "TRUE" and false for a missing key or null. The image collector posts an empty string for an empty map. The approval comparator calls `callGetRate` only when the value goes from true to false. The gas limit becomes zero when `estGasConsumed` is null. The native-token and common-base helpers return the cached value when the chain matches and null when their use case throws.